In the premium camera screen, the field holding the Firebase reference to the "ProScreenImage" node is called databaseReferenceTEAM. It has nothing to do with a team, so anyone reading the attach and detach code in onCreate and onDestroy is misled about what it points at. Please give it a name that says it is the pro-screen image reference, with no change in behaviour.

The activity gets a reference to "ProScreenImage" in onCreate and attaches proScreenListener to it with addValueEventListener. Every change then reloads the four images and resets the slider adapter. In onDestroy it calls removeEventListener on the same field. The code works, but the name databaseReferenceTEAM is unclear and does not describe the node. The listener field is already named proScreenListener, so calling the reference proScreenReference makes the two names match. That pairing matters most in onDestroy, where the reference and the listener have to belong together.

This is a pure rename of a package-private field. I update the declaration, the assignment, the addValueEventListener call and the removeEventListener call. Nothing else in this file uses the old name. Since the field is not private, I should search the project for any outside use of databaseReferenceTEAM, although it is probably used only here. There is no logic to test. The only check is that the build compiles and the listener still detaches when the activity is destroyed.